When a test returns a finished screen's result to the screen that opened it, the result is paired with whatever request for a result happens to come next. If that screen started others for a result in between, the wrong request is answered. Results must reach the request that actually opened the finished screen.

Right now returnResult peeks at the caller's started-for-result queue. If anything is there, it takes the next entry's intent, whichever component that entry points at. Only when the queue is empty does it fall back to the finished activity's own intent. Flows like WLAN or login can start several screens for a result from the main screen, so the head of the queue may belong to a different screen. The result then gets delivered against the wrong request code, and the caller's onActivityResult takes the wrong branch.

I'll drain the queue instead, keeping the entry whose intent component equals the finished activity's getComponentName(). If nothing matches, I still fall back to finished.getIntent(). When several entries match, the last one wins. Draining also clears stale entries from earlier steps. A test should start two different screens for a result and then return the result of the second. It should assert that the caller sees the second screen's request code.